The metadata view shows stale or wrong details in some states. In the first branch, the next program, season/episode and status lines can stay visible when they do not apply. The info line shows the year, which is unwanted. Screensaver items show a description they should not. The view should show only the fields that belong to the item being displayed.

The view is probably reused between items, so any field a branch does not reset keeps whatever the previous item set. In the first branch, the code shows one element, hides txtAvailableUntil, shows imgLive only for current items, and hides txtRemainingTime. It never touches txtNextProgram, txtSeasonEpisode or txtStatus, so those can leak through. I will hide all three there, next to the existing txtAvailableUntil reset. That way each branch sets every field itself, rather than relying on some general reset that may not exist.

For the info line, I will drop the item.year append. Genres and duration stay as they are.

txtDescription.text is always set from item.description, but screensaver items should not show one. I will make its visibility depend on item.type != ItemType.SCREENSAVER_ITEM, in the same shared block where the text is set. Setting visibility there also handles the reverse case, so a non-screensaver item gets its description back after a screensaver was shown.

A test should bind a screensaver item, then a regular item, and check description visibility both times. It should also check that the three hidden fields stay gone in the first branch after a different item filled them, and that the info text contains no year.